The web app view fills in the stored account on any page whose URL starts with the server URL and ends in "/login.jsp". A host that merely begins with the server's name, such as the server URL followed by ".elsewhere.invalid", also matches, so the stored credentials get injected into a login page on some other host. Only login pages actually under the configured server should get the account. The app grid test should also confirm that tapping a cell for an app that is already installed launches that app.

Today isAuthorUrl in WebAppActivity checks only that the URL starts with PrefName.getServerUrl() and ends with AUTHOR_PAGE_URL. A plain prefix test on a URL string doesn't respect host boundaries. If the server is "http://corp", then "http://corp.elsewhere.invalid/login.jsp" passes, and onPageFinished loads the javascript:login(...) call with the stored user and password there.

The fix keeps the prefix check and adds a boundary rule. Either the server URL already ends with "/", or the character right after the prefix in the page URL must be "/". I'm choosing this over parsing both into URIs and comparing host and port. The existing rule is string-based and the server preference may be stored with or without a trailing slash, so a small boundary check changes the least while closing the gap. Edge cases: a URL equal to the server with nothing after it can't end with "/login.jsp" anyway. A server stored with a trailing slash still works. Ports or paths in the server URL are handled, because the boundary is checked at the end of whatever prefix is stored.

In AppGridTest, the negative case needs to be more than a repeat of the old lastLoadedUrl. I load each foreign URL first, then fire onPageFinished, and assert the last loaded URL is still that page, proving no javascript login ran. I test both an unrelated host and the server-name-prefixed host. While I'm there, I'll register a launcher activity for com.example.notes in the shadow package manager. Then I check that clicking the grid cell starts that component instead of the detail screen.